In WebViewActivity, the field that holds the page's WebView is named `WebView`, the same as its type. This makes every call site hard to read: `WebView.loadUrl(...)` looks like a static call on the class, and the WebViewClient callbacks already receive a `WebView view` parameter next to a field spelled like the type. Please give the field a normal lower-camel-case name and update every use in the activity. The activity should behave exactly as before, including the layout id it looks up. This is a readability cleanup only.

Right now the activity keeps its WebView in a private field literally named `WebView`. Java lets this compile, because in expression position an identifier resolves to the variable before it resolves to the type. So `WebView.loadUrl(url)`, `WebView.getSettings()`, `WebView.goBack()` and the rest all act on the instance. The cost is readability. Anyone reading `WebView.getUrl()` in `onRestart` or `WebView.addJavascriptInterface(...)` in `initWebView` has to stop and work out that it is not a static member. Inside `MyWebViewClient`, `onPageStarted` and `onPageFinished` take a parameter typed `WebView` called `view`, yet the body reaches for the outer field spelled like the type. That is confusing to read.

The fix is to rename the field to `webView`, following the usual Java convention, and update every reference. That covers the declaration, `onRestart`, `initData`, `initView`, `initWebView` (settings, JS interface, both clients), `WebGoBack`, both listeners in `initOnClick`, `sendMsg`, the binding URL load in the scan-result handling, and the two `setBlockNetworkImage` calls in the client callbacks. The casts stay `(WebView)` and the declared type stays `WebView`. Even while the field shares their name, those references already mean the class, because they sit where only a type can appear.

One alternative would be to use the callback's `view` parameter inside `onPageStarted` and `onPageFinished` instead of the outer field. It is probably the same instance, but that changes which object the code touches in principle, and it goes beyond a rename. I'm keeping the outer-field references and only changing their spelling. I'm also not renaming `WebGoBack`, `H2JInterface` or the layout id `R.id.WebView`. The id is a resource name defined elsewhere, and renaming it would mean editing the layout XML. `WebGoBack` is public and may be called from other code, so it stays too. The goal is a one-file, behavior-preserving change.

The edge case to check is that nothing else in the file still says `WebView.` meaning the field. Any leftover would now resolve to the class and fail to compile, since methods like `loadUrl` aren't static, so the compiler will catch misses. The reverse risk is accidentally lowercasing a genuine type use, such as the cast or a parameter type. I'll leave those alone on purpose. Since the field is private, no other class can reference it, so no other files should need edits. A reflection-based lookup of the field by name would still be worth a quick search, though I don't expect one.

Behavior should be identical. `onRestart` still reloads the current URL unless it contains "live_detail" or "vod_detail". `sendMsg` still injects `java2js`. The binding flow still builds `binding.html?Qcode=...&uuid=...` and loads it. The page callbacks still toggle image blocking and hide `loadingImg`.

There is no new logic for a test to cover. The check is that the project compiles and that a quick manual run still loads the start page, hides the loading image on finish, and goes back correctly. If an instrumentation test exists, it would confirm `initData` loads the given URL into the view found at `R.id.WebView`, which now holds in `webView`.